RecyclerAdapter subclasses override the item-creation and binding hooks under several different names: createItemViewHolder, createItemHolder, createViewHolder and onBindItem. This makes adapters inconsistent and error-prone to write. The hooks should have one consistent naming across all adapters, including DecorateStyleAdapter.

DecorateStyleAdapter overrides createItemViewHolder to inflate item_decoration_selection into a DecorateStyleViewHolder. It also overrides onBindItem, which casts the holder and calls bind(position). Other subclasses of RecyclerAdapter use createItemHolder or createViewHolder for the same hook. The base class is probably settling on createHolder and bindViewHolder, so every subclass has to rename its overrides. If one is missed, the @Override annotation turns a stale name into a compile error instead of a silent non-override. That is why I rename rather than keep the old names as aliases.

For this file, I only rename the two methods. The signatures, the inflated layout, the holder type and the bind(position) call stay the same. Other adapters such as DecorateSelectionAdapter, DecorateProductAdapter, CostCategoryAdapter and MaterialsDisplayAdapter need the same renames. The new FurnitureItemAdapter is written against the new names. Each adapter still needs a check that it compiles against the renamed abstract methods. A quick test is that the style list still inflates and binds rows as before.